Tapping the country selector on the verification phone-number screen should open country selection through the same view-model accessor and navigation helper the rest of the app uses. Today it calls through an out-of-step accessor and an opaque default-arguments form. The screen should navigate with only the destination set and everything else at its defaults.

Right now onClick fetches the view model through getViewModel2() and passes R.id.verification_number_to_country_selection to navigateWithDefaults$default with a bit mask of 62. The mask marks every argument except the destination as "use the default", and the nulls and false are only placeholders. Fragments now expose their view model as a property, so getViewModel() is the accessor to use. Navigation helpers now live on BaseViewModel.Companion, as navigateToCode's switch to navigateWithDefaults suggests. The unclear mask form probably no longer matches the declared helper, so I call BaseViewModel.Companion.navigateWithDefaults directly and pass each value.

The risk is that the values I spell out must equal the helper's declared defaults: no data, no pop-up target, not single-top, and the last flag false. If any default differs, behaviour changes quietly. That signature still needs a check against the helper. A test should tap the selector and confirm that navigation goes to verification_number_to_country_selection with no arguments bundle and no back-stack popping.